The click listener that asks before removing a contact passes a raw integer resource ID to `getStringValueBasedOnLangSelected`. The same holds in many sibling listeners. These numbers are unreadable and break when resources are regenerated. The calls should refer to the intended strings by name, so the right text keeps appearing.

In `RemoveContactClickListener.onClick`, after `TellAFriendActivity.setSelectedContactView`, the listener calls `showConfirmationDialog(300, ...)` with text fetched by the literal 2131165242. That value only matches a string while the generated resource table happens to assign it, and nobody reading the code can tell which string it is. `UploadOptionsClickListener` uses the same literal for its delete prompt. I take it to be the delete confirmation and reference it as `R.string.delete_confirmation`, which needs an import of `com.dordato.cfa.R`.

I prefer the generated `R` constant to a hand-written constants class, because `R` tracks the resource table automatically. Defining the field names means the strings resources probably need entries under these names; that still needs checking. The same sweep covers the other listeners, runnables and DAO tasks. The dialog code 300 and the rest of the behaviour stay as they are. A check should confirm the remove prompt still shows the delete confirmation text in both language settings.